The theme XML parser is harder to read than it should be. Its log tag is a mutable static set from a separate static initializer. One spot casts a value that probably already has the right type. The copied command list handed to the script engine for each Function has a generic name. parseFile keeps both a path string and a File object for the same script file. I want the parser tidied so it reads clearly, with no change in behaviour: same file lookup, same return values, same listener callbacks and log output.

Today ThemeXmlParser declares TAG as a plain private static String and assigns "ThemeXMLParser" in a static block. Nothing reassigns it, so it should be a final constant set where it is declared, with the same value so log lines do not change. AbsParserDelegate uses the same pattern and gets the same treatment. In finishModel, the first child of state.currentModel is cast to ModelElement. I need to confirm that getChildren() returns a list typed to ModelElement. If it does, the cast is noise and can go. If it does not, dropping it breaks the build, so that check comes first.

In the Function end-tag handling, the defensive copy is named arrayList. The comment explains why the copy exists: the next Function start clears the shared list. I'll rename it to functionCommands so the name says what gets registered with scriptEngine.addFunction, and leave the copy itself alone, raw ArrayList included. Changing that is a separate decision. In parseFile, a String file is built from path plus config.getScriptFileSuffix() and then wrapped in a File called fObj. I'll fold these into one File and use it for both the exists() check and the FileInputStream. The bare path must still go to ScriptStreamLoader.wrap, because the comment says the suffix belongs only to the file.

Some things must stay exactly as they are. A missing file still returns null with no listener callbacks. If no model tag was parsed, get(0) still throws, so parseFile still returns null. modelName can still be null when no Script tag came before a Function. The related files only get nicer names too: ParseListener parameters and the digit variables in ThemeCommonUtils. A test should parse a small theme file with one Function and check that the returned root has no parent, that the registered command list survives a second Function, and that a nonexistent path returns null with no listener calls.